The forum conversation list screen works, but its code is harder to read than it should be. The field that holds the forum is called a "service" even though it is the forum module itself. Several locals use cryptic abbreviations like pb, tv, a and abSzAttr. View lookups and the action-bar call are wrapped in casts the compiler no longer needs. Please tidy this so the names say what things are and the needless casts are gone. The screen's behaviour, including paging, progress fading, sign-in routing and conversation opening, must stay exactly the same.

The fragment holds the result of appContext.forumApi.getForum(moduleId) in a field named forumService. Its only use here is the signed-in check in the add_new menu branch. The value is a ForumModule, not a service, so the name misleads anyone reading the sign-in branch. I want to rename it to forum. It is a public field, so before renaming I still need to search the project for outside references to forumService. If another class reads it, that class has to follow the rename.

The abbreviations follow the same pattern. ProgressBarFadeListener keeps a public field pb and takes a constructor parameter pb. fadeOutProgress and showProgress each declare a local pb. getActionBarHeight uses tv, abSzAttr and a for the TypedValue, the attribute array and the TypedArray. The background paging task has pageIndextemp. I am renaming these to progressBar, typedValue, actionBarSizeAttr, styledAttributes and nextPageIndex. The comment in the paging task explains that a local copy keeps pageIndex from advancing until onPostExecute. The name nextPageIndex matches that intent better, and the value passed to getConversations is still pageIndex + 1. The listener's pb field is public as well, so I need to check that nothing outside this class touches it.

The casts are the other source of noise. findViewById is generic in the current SDK, so the target type of the assignment already fixes the return type. The explicit (TextView), (ListView), (ProgressBar) and (SimpleDraweeView) casts add nothing. The holder fields and the emptyView and listView fields are already declared with the right types. The same goes for the (ActionBar) cast around getSupportActionBar(), which already returns an ActionBar. Dropping these casts does not change runtime behaviour. A lookup that returns null still yields null, and a view of the wrong type still fails when assigned.

The (Conversation) cast on adapter.getItem(position-1) is the one I have to verify rather than assume. Removing it only compiles if ConversationAdapter.getItem is typed to return Conversation, probably because the adapter is parameterised on it. If the adapter actually returns Object, the cast has to stay. The compiler will settle this either way. The position-1 offset for the spacer header stays unchanged.

I am deliberately not doing more. The fragment has other habits that could be cleaned up, such as the forum.isSignedIn() == false comparison and the deprecated getResources().getColor calls. Changing those would alter how the code reads beyond naming, or it would touch theming. I am keeping this pass to names and redundant casts so it is easy to review as behaviour-neutral. I rename the variables through the whole body of each method, so no method mixes an old name with a new one.

Since nothing should change at runtime, the main check is that the project compiles, especially the adapter cast and any outside use of the renamed public fields. If there are tests for this screen, they should still confirm several behaviours. The first page request uses pageIndex + 1, and pageIndex advances only after a successful load. The progress bar ends up GONE after the fade animation. A signed-out user choosing add_new is sent to ForumSignInActivity with ARG_MODULE_ID. Opening a row stores the conversation at position minus one in forumSession.currentConversation.